The Weibo list adapter and the WeChat article list adapter each carry their own copy of the same list plumbing. Each keeps its own context and item list and writes out the count, item lookup and id methods, plus the null handling when data is replaced. This duplication means any fix to list handling must be made twice and can drift between the two. I want both adapters to share the common list behaviour and keep only their row rendering and data-loading helpers. Their visible behaviour must stay the same.

Right now WeiboListAdapter extends BaseAdapter directly. It stores a Context and a List of MyInviteEntity, substitutes an empty list when the constructor gets null, and implements getCount, getItem, getItemId (returning position) and getView. setData copies the incoming list, or starts from an empty one, then calls notifyDataSetChanged. appendData adds to the list and notifies. WechatListAdapter repeats all of this almost word for word. Only the layout, the fields it binds, the click target and Weibo's showImages flag differ.

I'll have both extend a shared generic BaseListAdapter of MyInviteEntity. From there they take context and list as inherited fields, and use init to set them in the constructor and updateList to replace data. Each adapter then overrides only getItemView for its row. I prefer this over merging the two into one adapter with a mode flag, because their rows and click targets differ: WeiboDetailActivity versus WeiChatActivity. setData still assigns this.context before updating, so it relies on context being an accessible field in the base. appendData has to write to this.list explicitly, because its parameter is also named list and would shadow the field.

The edge case I care about is null. setData passes null to updateList when it gets null. The constructor may pass a null list to init. The base class probably turns both into an empty list, and that needs checking, or getCount and appendData could fail. A test should check that count and item lookup match the old behaviour after construction with null, after setData(null), and after appending. It should also check that each row still binds name, time and text (or title, organization and date).